The request classes that parse server responses name their parsed JSON with placeholders like jsonObject1, which sits beside the jsonObject request parameter and is easy to confuse with it. The login request parsing should use descriptive names matching the other request classes, so it reads clearly and is easier to maintain.

In LoginRequest the response string from getClient().requestJson is parsed into a local called jsonObject1. That object is passed to bindTable.parseJson, and its "data" object is read for oauthToken, shopName and tableName. The method parameter is already called jsonObject, so jsonObject1 looks like a numbered copy of the request rather than the server's reply. I'm renaming it to responseJson. That is the name I'm using across AlertRequest, UserInfoRequest, MessageListRequest and InfoRequest, so every request class reads the same way. I'm not pulling the shared parse step into BaseRequest: the classes differ in what they read from "data", and this cleanup should stay a rename only.

Behavior must not change. The same keys are read in the same order, and the JSONException catch stays as it is. jsonObjData is already clear, so it stays. This is a pure rename, so no new test is needed. The compiler will catch any use of the old name that I miss. Any existing login parsing tests should still pass unchanged.